RecommendSubscribeLayout still handles the subscribe-users response through the older `ApiResult` type. Related classes across the project are being moved to `HttpResult`, and this layout has to follow so it keeps matching what the `MomentApi` callers deliver.

Right now `RecommendSubscribeLayout` imports `api.web.ApiResult` and uses it as the parameter type of both `handleResponseOnUi` and `handleSubUsers`. `handleResponseOnUi` posts to the UI thread through `Dispatcher.runOnUiThread`. `handleSubUsers` only acts on a successful, non-null, non-empty list. The sibling `RecommendSubscribeLayoutInAndVi` and several Kotlin call sites are switching to `HttpResult`, so keeping `ApiResult` here would probably leave this class mismatched with whatever now delivers the response.

The smallest fix is to swap the import and the two parameter types and leave the bodies as they are. They rely only on `isSuccess()` and `getObject()`, so I assume `HttpResult` exposes both, but I still need to check that. I also need to check the code that calls `handleResponseOnUi` and confirm it now passes an `HttpResult`. A check should confirm that failed or empty responses still leave the current list alone and that the update still runs on the UI thread.